The history graph's constructor is hard to read because one object goes by several names. The element parameter is called ui_element and the metrics parameter metrics_, while a local variable named element shadows the inherited field. I want the names to match the superclass and the field, with clear distinct names, so the constructor is easier to follow. Behaviour must stay exactly the same.

Right now the HistoryGraph constructor takes ui_element and metrics_ and passes both to super. It reads prefs, widgets, settings.handle and lockId from ui_element. It also declares a local ListWidget named element by casting this.element, which shadows the inherited field, and uses it to look up pins for channelColors. So the same object is referred to as ui_element, this.element and the cast local element, and the odd trailing underscore on metrics_ adds nothing.

I'll rename the parameters to element and metrics so they match what the superclass probably calls them. Java won't let a local share a name with a parameter in the same scope, so the cast local has to change too; listWidget says what it is. I'll keep the cast on this.element as it is rather than switching it to the parameter. The two are probably the same object once super runs, but leaving it avoids any chance of a behaviour change. After the rename, a bare element inside the constructor means the parameter, and only the constructor body needs updating. The check is that it compiles and that channel colours and the HistoryLoader arguments come out unchanged.